In QuestionsRecyclerViewAdapter, the code that observes stored answers casts `fragment` to `LifecycleOwner` at two call sites. The cast is redundant noise and likely draws a compiler warning. Clean it up so observation behaves exactly as before without the unnecessary cast.

In two branches the adapter calls `observe` on a LiveData of previously saved answers. It passes `fragment as LifecycleOwner` and an `Observer` that pre-checks entries in `currentItem.chosenAnswers`. The `fragment` reference is probably already typed as a Fragment, which is a LifecycleOwner. That would make the explicit cast a no-op that the Kotlin compiler flags as unnecessary. I am removing the cast and passing `fragment` directly at both sites. I am not switching to `fragment.viewLifecycleOwner`, because that would change which lifecycle scopes the observation. Both cleanup and behaviour should stay identical.

After this, the `androidx.lifecycle.LifecycleOwner` import has no other use in the file, so I drop it. `Observer` is still used, so its import stays. I should confirm the declared type of `fragment` still resolves to a LifecycleOwner so the call compiles. No behavioural test is needed beyond the build succeeding and existing answer pre-checking still working.